Remove the redundant casts on view and preference lookups in the main activity base class and the preferences base class. The build toolchain now returns generic types from these lookups, so the casts are noise that linters flag as unnecessary. Behaviour must stay the same.

In showTimes, the place, coordinates and times fields are each fetched with findViewById and then cast to TextView. In the preferences base class, findPreference results are cast to Preference before a click listener is attached. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the TextView casts add nothing. findPreference probably returns Preference already, or a generic type, so that cast is redundant too. I drop the casts rather than suppress the lint warning. That keeps the call sites short, and the emitted bytecode still checks the type.

The lookup type, and whether findViewById is generic, depends on compileSdk, so I should check that it is high enough for the uncast calls to compile. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at assignment. Null handling is unchanged, including the preference keys that must exist in the XML. A compile plus a smoke launch of both screens is enough to verify this.